AddPlayerFragment still reaches into its adapter and roster slot models through Java-style getter calls: getSelectedPlayer()?.getId(), getSelectedAction(), getSelectedPosition() and getPlayerId(). The adapter and models it depends on now expose these values as Kotlin properties, so the old calls no longer line up with them and the fragment needs updating. Behaviour must stay exactly as it is: the drop player id, the mapped action, the saved selection state, and restoring a selection by player id.

Today the fragment reads its adapter through Java-style getters. selectedDropPlayerId chains getSelectedPlayer()?.getId(). selectedAction calls getSelectedAction() and maps the raw code: 2 and 4 both mean injured, and unknown codes fall back to drop. onSaveInstanceState stores getSelectedPosition() and getSelectedAction(). selectWithPlayerId compares getPlayerId() on each RosterSlot. The adapter and RosterSlot now expose these values as Kotlin properties, and probably the same switch is happening across the related adapters and models. The fragment should read them as selectedPlayer?.id, selectedAction, selectedPosition and playerId.

This is only a change in how the values are read, so I leave the mapping logic, the state keys (STATE_SELECTED_PLAYER_POS and "extra_secondary_player_action") and the preSelectItem loop alone. The null-safe call on selectedPlayer has to stay, because nothing may be selected. The !! on mAdapter keeps today's crash-on-null behaviour, and widening that is out of scope. I still need to check that the adapter's properties carry the same nullability the getters had. A test should pin down three things: the saved bundle holds the same position and raw action code, selectedDropPlayerId is null when nothing is selected, and selectWithPlayerId preselects the first matching index.